When more than one child activity is stacked inside the activity group, pressing back a second time does not destroy the child being left. It aims at an id that was already destroyed, so the leaving child stays alive. Every back should destroy exactly the child it leaves.

On back, the group drops the top view from mHistory, destroys the activity under mCurrentId, and makes the previous view current. mCurrentId is never moved back, though. It still holds the id of the child that was just destroyed. The next back then asks the LocalActivityManager to destroy that same stale id again, which is probably a no-op, and the child actually being left stays registered. Any later start under its id would probably reuse it.

I could keep a second list of ids next to mHistory. That risks the two lists drifting apart, so I'll tag each child's decor view with its id when it is started and read the id back from the view that becomes current. The id then always travels with its view. I still need to check that nothing else sets or reads the decor view's tag. A test should start three children, press back twice, and check that the child left by each back is the one destroyed, and that mCurrentId matches the displayed view afterwards.